The home-screen tests stop too early on notices: they check that the "more notices" page lists six notices, but never open one of them, so a broken link from that list into the notice page would go unnoticed. Opening a notice there should show its own page. Separately, the get-on alarm service is meant to keep a single manager for the life of the process, with no special handling for a replaced Application. The home tests create a new Application for every test, so each test still needs to start with a fresh get-on alarm manager.

Today the @Before in HomeJobsTest clears AppContext.geoPoint and the baotouxing.location property, and nothing else. The notices test opens MoreNoticeActivity, waits for the lv_more_notices adapter and asserts six items. It does not click any of them. I want to extend it: take the News at position 5 from the adapter, perform an item click on that row, open the next started activity as NoticeInfoActivity, and assert that the wv_notice WebView's last loaded URL is the test server's base URL plus /WifiMobileLbs/lbs/portal!toNotice.action?id= followed by that notice's id. Reading the id from the adapter item, rather than hard-coding it, ties the check to the row that was actually clicked.

AlarmGetonService is being simplified so that it only makes a manager when its static alarmManager is null. It no longer remembers the application context or replaces the manager when that context changes. That check replaced the manager whenever the Application changed, which happens in Robolectric because it gives every test a new Application. A real process has one Application, so keeping a test-only rule in production code is the wrong trade. Without that rule, a manager left over from one test would still hold the previous test's Application, and its handlers would keep polling on a looper that no longer applies.

So the tests take over that job. I reset the private static alarmManager to null with ReflectionHelpers.setStaticField in HomeJobsTest's @Before, and ReflectionHelpers makes the private field reachable. The other test classes that touch get-on alarms, such as AlarmJobsTest and BusWaitJobsTest, need the same reset in their own setup. Any other class that reaches the service probably needs it too, which I still need to check.